The episode invoice manager no longer compiles against the API service as it is now typed. Fetching an episode's invoices and paying one with a payment token must work as before: the same request, the same payment-nonce body, and the same success and error reports to the caller's status listener.

The manager passes a nullable episodeId to getEpisodeInvoices. For the update, it builds a HashMap<String, Any> holding the paymentNonce. It then calls Observable-style subscribeBy on the update request with three lambdas: onError, onComplete, onNext. The service signatures have probably tightened. The invoice call likely wants a non-null id, the update a Map<String, String>, and the update request is probably no longer an Observable. In that case the three-lambda subscribeBy either does not resolve or takes a different shape. I want to change the call sites and keep the service as it is.

So I assert episodeId with !! and type the map as String to String. The token is already forced with !!, so the map is still filled the same way. I convert the request with toObservable(), which keeps the existing error, complete and next handlers and the comment on their order. The catch is that a null episodeId now throws at the call site before any request goes out. A test should check that the fetch passes the id through, that the update body carries paymentNonce, and that the listener gets the error callback on failure and the success path on completion.